The request executor and the request-call handle are imported from several inconsistent packages across the app. NewsDetailLoader uses one task package and the bare `http.RequestCall`. The goal is for every caller to use the single consolidated executor and the network library's RequestCall so the build compiles against one location.

NewsDetailLoader currently imports RequestExecutor from common.network.task and RequestCall from a top-level `http` package. Other callers pull the executor from common.http.executor, common.http.download, common.http.task, common.http.request and common.async.request. That scatter means there is no single home for the class. The network library now has its own RequestCall in com.evrovan.network, which wraps an okhttp3 Call. So the fix here is only to repoint both imports: the executor to common.network.request, and RequestCall to com.evrovan.network. The ResponseCallback import already points at com.evrovan.network.callback, so it stays as it is.

I am not adding aliases or forwarding classes in the old packages. That would keep the confusion alive. The new RequestCall exposes call(), request() and cancel(), and request() returns null when the call is null. I still need to check that this file's failure callbacks use only those methods. The test that matters is that the module compiles and that loading news detail still goes through the executor as before.